The "my videos" list has a row holder class called VideoViewHolder2 and a row click listener called VideoItemClickListener2. The "2" suffix says nothing about what these classes are for. It suggests a first version exists somewhere, and it makes the code around the list confusing to read and search. I want the holder and the click listener to carry clear, descriptive names that say they belong to the user's video list. Every class that refers to them should be updated to match. Behaviour must not change at all: thumbnails, size and name labels, and the row and options taps should work exactly as today.

In onCreateViewHolder, VideoAdapter inflates my_fe_image_item_row and wraps the row in a VideoViewHolder2. It attaches a VideoItemClickListener2 to itemView for playback and a VideoOptionsClickListener to optionsLayout for the options sheet. In onBindViewHolder it casts the holder back to VideoViewHolder2 and loads the thumbnail through ImageLoader. It shows the size label in whole KB, or in whole MB once the size is above 1024 KB. It also sets the name that MediaFileUtils.getFileName cuts out between the app-name folder and ".mp4". None of that logic is the problem. The only problem is the naming. Why these classes carry a numeric suffix is unclear, and the suffix tells a reader nothing.

I am renaming the holder to MyVideoViewHolder and the row listener to MyVideoItemClickListener. The "My" prefix matches MyVideoCreationActivity, the screen this adapter serves, so the names say where the classes belong. The local variable in the adapter becomes videoViewHolder instead of videoViewHolder2. I am keeping VideoOptionsClickListener as it is, because its name is already descriptive; only its holder field type and constructor parameter change. I considered folding the listeners into lambdas inside the adapter, but that is a structural change with more risk than this task needs. A pure rename is easy to review.

The rename ripples outward. MyVideoItemClickListener and MyVideoViewHolder move to new file names; Java requires this of MyVideoViewHolder, because a public top-level class must sit in a file with its name. VideoOptionsClickListener and PlayVideoAfterAd need their field and constructor types updated. PlayVideoAfterAd's constructor parameter can keep its old variable name; it is only a local identifier. Other places probably refer to these classes too, such as other adapters, reflection, or ProGuard keep rules, so I still need to search the project for every "VideoViewHolder2" and "VideoItemClickListener2" string before I finish. Any leftover reference in Java code would stop the build, which makes the compiler a good safety net here.

Since no logic changes, the tests should confirm that behaviour is preserved. A test should check that onCreateViewHolder returns a MyVideoViewHolder with click listeners on both itemView and optionsLayout. It should check that binding still shows both labels and produces "2MB" for a 3000 KB file and "1024KB" for exactly 1024 KB. Tapping the row should still reach playback, including the path that waits for the interstitial through PlayVideoAfterAd.